When the hotel detail request fails, for example because of a network error, the screen shows "No Detail Found" and closes, exactly as if the hotel simply had no details. Users should instead be told that loading failed, and the failure should show up in logs.

Today GetHotelDetail calls UDF.getResponseStream inside a try block whose catch is empty. Any exception is swallowed, and the stream is presumably left null. The post-execute path then dismisses the progress dialog, toasts "No Detail Found" and finishes the activity. That is the same message a genuinely empty result gets, so a connectivity problem looks like missing data and leaves nothing in the logs to debug.

I'll keep the existing flow, including dismissing the dialog and finishing the activity, and only distinguish the cause. A boolean field on the task, set in the catch block alongside printStackTrace, lets the failure branch pick "Unable to load hotel details" when the request threw and keep "No Detail Found" otherwise. A field on the AsyncTask is simpler than changing its result type from Void. Tests should pin down both cases: a thrown exception gives the failure text, and a successful request with no data still gives "No Detail Found".